The notification cleaner test proves only that the listener service starts in the foreground after the cleaner is enabled. Nothing checks that a user who has granted notification access can open the cleaner's settings from the title bar and see the apps installed on the phone. If that list comes up empty, for example because no installed app is found or the access check fails, the settings screen becomes useless and no test notices. Extend the existing test so it drives that path and confirms that an installed launcher app appears in the settings list under its label.

The current test opens the guide through FeatureJumps.start, enables the cleaner with TelsaRaManager.enableTelsaRa, builds NotifyListenerService, calls onListenerConnected, and then polls until the service has a last foreground notification. It stops there. The part a user actually interacts with afterwards, the settings screen that lists apps whose notifications can be managed, gets no coverage at all.

To reach that screen in a way a user would, I want to continue from the same test instead of starting a new one. Everything it needs is already set up: the cleaner is enabled and the listener is connected. The rest of the flow opens the "notification_cleaner" feature through FeatureJumps.open, clicks the first child of the TitleBar's menuContainer, and starts whatever activity that click launched, which should be TelsaRaSettingActivity. Going through the real click rather than constructing the settings activity directly also checks that the menu entry is wired to the right screen.

There are two pieces of device state the settings screen probably depends on that Robolectric does not provide by default. The first is notification listener access. I grant it by writing this service's flattened ComponentName into the "enabled_notification_listeners" secure setting, which is where Android records that grant. The second is an installed app to list. Robolectric's package manager starts almost empty, and the list probably only includes apps that have a launcher entry. So before enabling the cleaner, I install a package through ShadowPackageManager. Its ApplicationInfo carries a nonLocalizedLabel of "Shop", and it declares an activity with an ACTION_MAIN and CATEGORY_LAUNCHER intent filter. I put this in a small private helper so the test body stays readable. Faking the package manager with a mock would be the other option, but the shadow gives the app the same real queries it uses on a device.

The app list is probably loaded off the main thread, so I wait with ScreenDriver.waitFor until settings.appListAdapter reports at least one item, instead of sleeping for a fixed time. A non-zero adapter count does not guarantee the RecyclerView has created any child views, though, because under Robolectric that may not happen without a layout pass. So I measure the decor view at an exact 1080 by 1920 and lay it out, and only then read the first child of appRecyclerView.

The assertion checks that the tv_title in that first row reads "Shop". That shows the label comes from the installed package and is not just a count. One edge case needs a look: if the test application itself turns up as a launcher app in the list, it could sort ahead of "Shop" and take position zero. If that happens, I would need to search the rows instead of taking the first one.

Only this test file changes. It needs new imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Settings, View, TextView, ShadowPackageManager, TelsaRaSettingActivity, ScreenDriver, TitleBar and the app's R class. I also rely on the settings activity's appListAdapter and appRecyclerView, and on TitleBar's menuContainer, being reachable from the test package, which is worth confirming.